The real-name submit handler copies the activity field into a local variable before each empty-field toast, and the activity's token check does the same with throwaway locals. The toasts and the request parameters should behave exactly as they do now, but without these redundant temporaries.

In RealNameSubmitListener, each empty-field branch declares a local named activity, assigns it this.activity, and then calls showToast with getStringByName for the matching hint key. The name is checked first with TextUtils.isEmpty, and the card after it with AXELoginViewActivity.isNullOrEmpty. The local shadows the field but gives nothing beyond an alias. I will call this.activity directly in both branches and leave the hint keys, the check order and the early returns as they are, so nothing visible changes.

The same cleanup goes into the activity's token-check path. There, the device info, the encoded params and the sign are each held in a single-use local before being put into the map. I will pass them straight to put, keeping the same keys and the same order of calls. No new behaviour needs a test. An existing test could still confirm that an empty name shows only the name hint even when the card field is also empty.